The ExpandText widget builds its background ProgressDrawable with the two color arguments written as the literal -1. That reads like a "none" sentinel, but it is really an ARGB color, opaque white. This makes the constructors confusing. Anyone reading them should be able to see which colors are meant. The widget should look exactly as it does today.

All three ExpandText constructors set the same background: a ProgressDrawable with the transparent color resource, a null, -1 for the third and fourth arguments, 0.0f, and 18. The comment above the first one says the drawable is transparent and that the shape parameters only set bounds and radius. The two -1 values are easy to misread as "unset". As int colors, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I want to replace the magic number with the named constant and import android.graphics.Color. The value passed stays the same, so rendering cannot change.

I considered pulling the drawable construction into a shared helper, since the three constructors repeat it. This task is only about making the color arguments readable, though, so I'll keep the change small and leave the constructors' structure as it is. Other views in the project have the same raw-literal problem, for example PinedHorScrollTimeLineView reads TypedArray attributes by bare index. Those are being switched to named R.styleable constants alongside this. No behavior test is needed. A quick visual check that the expanded and collapsed states look the same should be enough.